When a tenant confirms a settlement invoice on the settlement invoices screen, the payment details screen that opens does not treat it as an invoice payment. The invoice id and amount row stays hidden, so the tenant cannot see which invoice they are about to pay or confirm the amount before paying. Confirming a settlement invoice should open the payment details screen with that invoice fully recognised: its id and total amount visible, as with invoices reached through the normal payment modes flow. The rent, settlement and fixed rent category behaviour should stay as it is.

Today the confirm handler in TenantSettlementInvoicesActivity checks that mInvoiceId is set, then starts PaymentDetailsActivity with loose extras: "category" fixed at RENT_PAYMENT_CATEGORY, "amount", "invoice_id", "rent", and the space-containing "payment settlement" flag. PaymentModesActivity, which is the usual way into the details screen, hands the invoice over as a ParcelItem instead. PaymentDetailsActivity probably builds its invoice id and amount view from that parcel, so the loose "category" and "invoice_id" extras never reach that view and the rl_invoice_id_amount row never becomes visible. I still need to confirm exactly which ParcelItem fields the details screen reads.

Rather than teaching PaymentDetailsActivity a second way to read an invoice, I will make this screen hand over the same model PaymentModesActivity does. Keeping one entry format means the details screen has a single path. I build it with ParcelItem.ParcelItemBuilder, putting mIsTokenPayment in visible, mUserId in subtitle, mTokenValue in imageUrl and mUserData in footer, then set id to RENT_PAYMENT_CATEGORY, title to mInvoiceId and enabled to true. The category stays fixed at 2 whatever mIsRent holds. The parcel replaces the "category" and "invoice_id" extras; "amount", "rent" and "payment settlement" stay. The null check on mInvoiceId stays too, so a caller without an id still gets the existing error toast. The class comment should say that the invoice, not the raw extras, is passed on.

A test should open the settlement screen directly with an invoice_id and amount, wait for the receivables to load (the fixture gives two), click the confirm button, start the PaymentDetailsActivity it launches, and assert that the invoice id and amount row becomes visible and that the payment amount shows 16500.00.